ResourceUtils still types its text-style hashing helper and its no-when-branch helper against the opaque TextStyle2 and e54 types. Other code now passes Compose's TextStyle and Composer, so these helpers should accept those standard types and keep the code consistent and readable.

Right now hashCombineEntity takes a TextStyle2 and only calls hashCode on it, folding the result into the running hash with the multiplier. noWhenBranch takes a composer of the unclear type e54, calls c0 with the key and s with the flag, then returns a new NoWhenBranchMatchedException. Callers such as typographyValue in DesignTokens3 and the composable lambdas in other classes are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. With the old parameter types, those callers would probably need casts or would not compile. I will retype both parameters and import the two classes. The bodies stay the same.

I keep the arithmetic and the c0/s calls exactly as they are, because only the declared types are in question. I still need to check whether Composer as used here really exposes c0 and s. I also want to search for any remaining TextStyle2 or e54 callers. A test should pin down that hashCombineEntity gives (hashCode + hash) * multiplier and that noWhenBranch records the key and flag before it returns the exception.